The other-expenses filter screen does not build, so it cannot be opened. Its bound views (the confirm button, the basic-unit and income-type inputs, their rows, the title, the status text and the tag/date/pay-type labels) are declared for binding without saying which layout view each one is. Its calls into the shared view helpers also use names that do not match the helpers the other filter screens call. The screen should bind every field to its view in the layout. It should hide the basic-unit row entirely when multiple basic units are off, and size its suggestion popup the same way the sale, collect, order and product filters do.

Right now every field in OtherExpFilterActivity carries a bare @BindView with no id. ButterKnife needs an id on each binding, so these declarations are incomplete and the class cannot be built. The fix is to give each binding its layout id. The field names mostly match the ids: et_basic, et_income_type, rl_basic, status_tv, title_tv, tv_date and the tag labels. The exception is OK_tv, which maps to right_tv in the shared title bar. I'll reference them through R.id rather than raw integers. The order filter binds by plain numbers, but named ids are readable and stay correct when the resource table is regenerated. I still need to check that each of these ids exists in this screen's layout.

The other two problems are helper calls. The popup sizing calls ViewUtils.measureListHeight, and initEvents calls ViewUtils.setVisible on rl_basic. The sibling filters call a mix of spellings for the same ideas: getListViewHeight, measureListViewHeight, setVisibleIf. They are all converging on measureAdapterHeight and setVisibleOrGone, so this screen should use those same two. Keeping a private helper here would only reintroduce the drift.

For visibility, the name setVisibleOrGone says the row collapses rather than leaving a blank gap when DbLookup.isShowManyBasic() is false. That is the behaviour I want for the basic-unit row. The popup math itself stays as it is. The available height is the screen height minus the anchor's top, minus keyboardHeight, minus 50, and the measured list height is compared against it. The helper should return the full adapter height so that comparison still caps the popup above the keyboard. When the anchor sits low and the keyboard is tall, the available height can be zero or negative. The existing handling of that case needs a look, but it is not part of this change.

A test should open the screen and confirm each bound field is non-null. It should check that rl_basic is GONE when the multi-basic flag is off and VISIBLE when it is on. It should also check that the suggestion popup's height never exceeds the space above the keyboard.